When a course is also distributed on SD cards, the server says so in the course list, but the app ignores that. A course the server marks this way is treated like any other download, so it cannot be opened offline from the user's SD card. The app should take the server's SD flag for each course it syncs, so that SD-card courses open offline from the card.

Right now getCourseDataFromServer builds each Course from the U1 row. It reads the ids, the thumbnail and epub dates and the expiry date, then copies local state such as the SD flag over from any matching previous course. It never reads the row's own LocalContentFromSDCard value. A course is only ever marked as an SD course if something on the device has already set that flag. I'll read LocalContentFromSDCard from the row and assign it only when getValue returns non-null. That keeps the Course default for servers that leave the column out. It has to be set before the previous-courses loop, so the device-held SD flag from earlier rows still wins for courses we already know about. The server sends B. Turning B into Y or N probably happens in UpdatedDataFromSP, and that still needs a look. I'll update the javadoc to say this.

The test should pin the whole path down. Put course 301 on a card volume under /storage and sign in. Assert that the DB holds B, then force the update path by changing the stored AppVersion and restarting. Go offline and check that 301 opens and its content lands in the app's files. Then delete the card copy and check that opening it is refused with the SD-card toast.